The delete-slot progress mutation's response handling is broken. Its JSON adapters are out of step with the response model: they read and write properties the model classes do not have, call Apollo helpers in a style the rest of the GraphQL layer no longer uses, and point at a snapshot fragment adapter under a name that does not match. The mutation itself also points at the wrong adapter for its data. I want deleting a cloud save slot to build and to parse and serialize all three result kinds correctly: conflict, success and validation error. Until then, slot deletion cannot work.

The adapters in RemoveContextAdapters cover the delete-slot result. Each nested object has its own fromJson and toJson: the success payload (NetworkError), the conflict payload (values), its current snapshot (ParseError), the validation payload (valueOf), the polymorphic result (AuthFailureError) and the top-level data (JSONException). The reading side is close to correct. The writing side is not. It reads properties such as value.ParseError, value.NoConnectionError, value.JSONException and value.AuthFailureError, but the model classes in the removeContext mutation declare slotClientId, lastSnapshotId, currentSnapshot, description, __typename, the three onNGPProgress_* fields, ngpProgress_deleteSlot and snapshot. Those property names don't resolve, so the file cannot compile.

The helper calls are a second problem. This file goes through Adapters.StringAdapter, Adapters._nullable(Adapters._obj(...)) and BooleanExpressions.evaluate/possibleTypes. The neighbouring save-slot adapters in State and the variables adapter already import StringAdapter, NullableStringAdapter, obj and nullable as top-level apollo3 API members. The _nullable/_obj form also forces explicit casts back to the model type on read. I will switch to the typed extension forms: ParseError.obj(true).nullable() and AuthFailureError.obj(true).nullable(). I will also use possibleTypes(...).evaluate(variables, __typename) for the fragment checks. That keeps every adapter in this package on one API and lets me drop the casts. The snapshot fragment reference also needs correcting. getSession.NoConnectionError.ParseError should be getSession.LogEventAdapter, which is what the save-slot and exclusive-context adapters now call.

I could instead rename the model properties to whatever names the adapters expect. I'm rejecting that. The model field names mirror the GraphQL selection (ngpProgress_deleteSlot, currentSnapshot, slotClientId and so on), and other code probably reads them by those names. The adapters should follow the model, not the reverse. For the same reason the mutation's adapter() has to return RemoveContextAdapters.JSONException.obj() typed as Adapter<JSONException>, with the Mutation type parameter to match, instead of the unrelated flush.AuthFailureError.

The runtime behaviour should stay as it is. The required strings, slotClientId and lastSnapshotId, are still read with StringAdapter and asserted with `!!`, so a missing field still throws. currentSnapshot and ngpProgress_deleteSlot go through nullable(), so an absent value and a JSON null both give null. description uses NullableStringAdapter. In the polymorphic adapter, the reader is rewound before each of the three possibleTypes checks. Each check names a distinct type, so at most one on-field is filled, and an unknown __typename leaves all three null. Both the conflict snapshot and the top-level field must keep obj(true) buffering, because their nested adapters rewind. Several comments in this file still describe the old property mapping, for example "ParseError holds slotClientId", so they need a look once the names are right.

Other things outside this file need to stay consistent. The model renames in the mutation file and the flush import swap have to land together with this. The LogEventAdapter name has to exist on getSession. I'll also check the remaining files in the data package for the same old Adapters/BooleanExpressions usage.

Tests should round-trip each result variant: a success with both ids, a conflict with a snapshot, a conflict with a null currentSnapshot, and a validation error with and without a description. Each should check that the right on-field is populated and the others are null. An unknown __typename should give all-null fragments. A null ngpProgress_deleteSlot should survive a round trip. Serializing should emit __typename followed by the fragment's fields flattened into the same object, not nested.